Sharing a group from the group messages screen is out of step with the rest of that screen now that the activity's members have been renamed and consolidated. The group repost click handler should behave like the message repost handler. It should give the usual click feedback and show the progress indicator while the short link is fetched. The share text should use the group's name, and the repost should be reported to the same base server URL the other group actions use.

Right now the click handler calls clearInput on the activity and makes repostLayout visible. It builds the share text from item.title and hands repostLayout to ShortUrlRequester. It then posts to groups/repost_group.php under alternateServerUrl. The sibling listeners for message reposts, group blocking/reporting and message options are moving to playClickSound, progressBar and serverBaseUrl. That probably means the activity now exposes those names, and the old members here are no longer the ones to use. Left alone, this listener would be the only one out of line and probably would not compile against the activity.

I'm keeping the handler's structure and only pointing it at the activity's current members. It calls playClickSound, shows progressBar, and passes progressBar to requestShortUrl, just as RepostMessageClickListener does. The share text uses item.name instead of title. The request goes to serverBaseUrl, so repost_group.php is reached through the same base as report_group.php and the message endpoints. The ordering stays as it is: repostGroupId is set from groupId before repostText and both requests, because both requests read it. The form still carries user_id and group_id.

Still to check: that MessageItem really has a name field holding the group's display name, and that the progress bar is hidden again once the short URL request finishes, since nothing after the request depends on the server's reply. A test should confirm that clicking shows the progress bar. It should also confirm that the share text is the localized prefix, a space, then the item's name, and that the POST goes to serverBaseUrl plus groups/repost_group.php with the right user_id and group_id.